The support activity and fragment base classes call their delegates and implement their interface methods through single-letter names such as a(), b(), e(), g(), k(), l(), m() and j(). Nobody can tell which lifecycle step or back-press hook each one handles. We want these forwarding methods to carry descriptive names that say what they do, so that subclasses and callers read clearly. Behaviour and call order must stay exactly as they are.

Right now SupportActivity forwards onCreate to fragmentDelegate.a, onPostCreate to b, onDestroy to g (called before super.onDestroy), and onBackPressed to e. It also implements interface methods named k, l, m and j, which forward to the delegate's f, b and c or return the delegate itself. The cause is simply opaque naming. These are the back-press hook, the current fragment animator, the animator factory and the delegate accessor. So I rename each one after its role: onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator and getSupportDelegate. The delegate calls get matching names, such as onCreate, onPostCreate, onDestroy and onBackPressed.

I only rename and keep every call where it sits, and I don't change the method bodies. The delegate still runs before super.onDestroy, and onBackPressed stays final. Because these methods are @Override, the activity interface, the activity delegate and every subclass overriding k, l, m or j have to be renamed at the same time. SupportFragment and its delegate get the same treatment, and the compiler should catch anything missed. A test should check that back press still reaches the delegate, that getSupportDelegate returns the same delegate instance, and that the animator methods return what the delegate gives.